On the registration screen, a long username that contains a single character that is not allowed, such as a trailing "!", is not refused promptly. The app stalls before showing the usual "must start with a letter" error. It should reject such names immediately with that same message.

The username check already refuses short names with "The username must be at least 6 characters long". It refuses names like "1carol01" with "The username must start with a letter and contain only letters, digits or _". The slowdown only appears for a long name that fails near its end, so the cause is probably the pattern behind the second check. A nested or ambiguous quantifier would backtrack heavily when a match fails late. I want the check rewritten so it runs in linear time, as a single letter followed by a simple class of letters, digits and underscore, or as a plain character loop. Adding a length cap in front is not the fix, because it would change which message a long bad name gets.

The test fills "mountaintraveller2024andphotographer1998!" and clicks Confirm. It expects the same charset message. It also asserts that the message appears within 2000 ms, which needs an assertTrue import. The existing order of checks must still hold: short names get the length message, and "1carol01" and valid names like "carol01" behave as before.